The savings account details presenter no longer fits the rest of the account-details module. It extends a transaction-items binding class instead of the shared account-details presenter base. It imports `AccountDetails` and the savings repository from the wrong packages, so it no longer lines up with the fragment and the generated injection factory. It also calls response, notification, analytics and utility APIs by names those types do not offer.

Two behaviours are wrong as well. Choosing "manage account" shows a retry prompt instead of opening the manage-account screen. The fragment also has no way to report that the savings details screen was shown.

The presenter should build, inject and behave correctly again.

`SavingsManagePresenter` currently extends `TransactionDetailsItems<SavingsAccountView>`. That looks like a UI binding type, not a presenter base. It takes `AccountDetails` from `accountinfo` and the repository from `repository.SavingsDetailsRepository2`. The fragment works with `account.details.AccountDetails`. The injection factory now passes an `app.savings.SavingsDetailsRepository` into the constructor, so the repository parameter type has to match that. I want the base to be `accountdetails2.BasePresenter`, with the same six constructor arguments forwarded.

For the repository I plan to import `app.savings.SavingsDetailsRepository` under the alias `SavingsDetailsRepository2`. Renaming every use in the file would also work, but the alias keeps the constructor and all call sites as they are while the real type now matches the factory.

`persistentStorage` is declared as a `private val` even though it is only forwarded to the superclass. The new base probably holds it already, so I will make it a plain constructor parameter to avoid a duplicate property. I still need to check that nothing else in the file reads `persistentStorage` directly.

Several calls use names the current types do not offer. The code reads `records` on `AccountResponse` in the cached-history path, the pending-history append and `cacheHistoryResponse`. It reads `code` on notifications. These types probably expose `getRecords()` and `getCode()` as functions rather than properties, so I will call them that way. `details.records` on the savings details response is a different type and stays as it is.

A few more calls need the same treatment:
- `analytics.setAccountId(...)` becomes an assignment to `accountId`.
- `BusinessFunctionUtils.formatNames` becomes `getAccountTypeFromBusinessFunctions`, which also states better what `directDepositType` holds.
- The notification filter checks against `BasePresenter.Item` values. The nearby comment still says `TransactionDetailsItems.Item` and needs updating.

There are two behaviour fixes. The manage-account handler posts `view.showRetryPrompt()` unconditionally after possibly applying business functions. That is the wrong outcome for a user who simply chose to manage the account. It should post `view.navigateToManageAccount()`, still on every call whether or not the functions were applied, and still followed by `analytics.manageAccount()`. Separately, the fragment needs a way to report that the details screen was shown. A small presenter method that calls `analytics.trackStart("savings")` keeps the analytics dependency inside the presenter.

Some edge cases must survive the accessor changes:
- When `getRecords()` returns null, the pending path must still fall through to its else branch, and the scheduled path must still post with null history and cursor.
- The pending append still mutates the loaded cached object in place. It still saves the entry back even when there is nothing to append.
- Because `SavingsAccountView` now takes nullable transactions and headers, passing `records?.history` directly is acceptable.

Tests should pin down several behaviours:
1. Manage account posts navigation to the manage-account screen and records the analytics call, both with and without business functions.
2. Reporting the screen as shown calls `trackStart` with "savings".
3. A notification whose code matches a `BasePresenter.Item` name leads to `showFilteredTransactions` with the error entry.
4. Appending a page of pending history to an existing cache entry grows the stored list, and a fresh key saves the response as it is.
5. `directDepositType` is filled from the business-function account type.